Callers that need the generated key, as its public-key string, get back null when no key exists yet. They have to remember to check for it, and they often don't. They should get a clear failure instead. Also, the string-decoding routine should declare the checked exceptions it can surface, so callers can handle them.

I plan to add a small static accessor on CipherBridge that calls exportPublicKey. If the result is null, it throws RetrieveKeyException with the message "key not generated". Otherwise it returns the string unchanged. I could return null or an empty value, but the related code in KeyStoreHelper and RsaKeyManager now declares RetrieveKeyException on getPrivateKey and the public-key getters, so one checked exception for a missing key keeps callers consistent. Only null triggers the throw, so an empty string still passes through as-is. I still need to check whether this file already imports RetrieveKeyException.

decryptString wraps everything and rethrows through sneakyThrow, so checked exceptions can escape without the compiler knowing. Callers then cannot write a catch for NoSuchAlgorithmException or UnsupportedEncodingException. Declaring both in the signature fixes that. It also means every caller must now catch or declare them, and those call sites need a look. A test should pin down two cases: a null export throws with that message, and a non-null export is returned unchanged.